The protected fields that subclasses of NetworkPhotoView use carry an "m" prefix: mImageLoaded, mLoadListener and mRangeListener. The range field's name also does not match what it holds, a size callback. The base class is moving to plain names: loaded, loadListener and rangeCallback. Each GIF subclass needs to keep working under those names, with no change in behaviour. That includes GifDrawableView's guarded main-thread callback and its processResult.

GifDrawableView reaches straight into fields it inherits from NetworkPhotoView. In the Runnable posted to the main-looper Handler, it applies the decoded GifDrawable only when mImageLoaded == Boolean.FALSE. It then sets that field to TRUE, calls mLoadListener.onLoadFinish(), reports the intrinsic width and height through mRangeListener.range(), and calls setDrawable(gif, false). processResult does the same range-then-setDrawable step for a GifDrawable result. If the base class renames those fields, this file stops compiling, so every reference has to follow: loaded, loadListener and rangeCallback.

I am renaming in place and not adding getters or setters. The code works by reading and writing the fields directly, and accessors would only add churn for the same behaviour. I keep the order of the guarded block and the identity comparison against Boolean.FALSE unchanged. That guard keeps an earlier finished load from being overwritten, and the comment above it has to name the new field too. GifCompatView's processResult needs the same rangeCallback rename. Other subclasses and callers of NetworkPhotoView probably need a look as well. A test should check that a late GIF result does not replace an already-loaded image. It should also check that the listener and range callback still fire once on a first load.